The generated data binding classes for lesson history, notifications and conversation key words call ViewDataBinding through cryptic one-letter methods such as m, i, n, q and r. This makes the binding code hard to read and maintain. It also makes the code hard to match against the standard data binding runtime. The bindings should call the library by its normal, descriptive method names, so the code reads like ordinary data binding code.

Right now LessonHistoryListLayoutBinding's static inflate overloads call ViewDataBinding.m with the inflater, R.layout.lesson_history_list_layout, the root, attachToRoot and the component. The no-parent overload passes null and false for the root and attachToRoot. The deprecated bind(View, Object) calls ViewDataBinding.i(component, view, layoutId). It is unclear what those letters stand for. From their arguments, m is the inflate path and i is the bind-by-tag path, so I map them to inflateInternal and bind. The Impl class uses n, r and q, and from context these map to mapBindings, setRootTag and requestRebind. Its doc comment mentions j(), which reads as executeBindings. I keep the arguments and casts exactly as they are and only change the method being called.

The same rename has to land in NotificationListItemBinding, ConversationKeyWordsListItemBinding and their Impl classes. Otherwise the project will not compile against a runtime that exposes only the descriptive names. The app also needs a DataBinderMapperImpl that maps each layout tag to its Impl class, because bind() resolves the binding through that mapper. A test should inflate each layout through both inflate overloads and through bind on an inflated view. It should check that the concrete Impl type comes back. It should also check that a view with a wrong tag fails with the mapper's IllegalArgumentException, and that a view with no tag fails with the mapper's RuntimeException.